BetweenTransformView has local names that read badly and mislead. The lazy-initializer helpers are named createMLastMidPoint, createMBgLastPos and createMLastVector, so the member "m" prefix leaks into function names. Inside onTouchEvent, plain locals are called mScale and mRotation, which makes them look like fields. The rotate-knob hit rectangle is called rfr. There are also several throwaway aliases (g_ProjectInfo, lastMatrix, a single-use baseLine). This is a cleanup request: the code should be easier to read and review, and the view's behaviour must stay exactly the same.

The class uses the "m" prefix for some fields: mLastMidPoint, mBgLastPos, mLastDist and mLastVector. The three lazy delegates call private factory functions that copy that prefix into their own names. Each factory just returns a new PointF. The two-finger gesture branch has locals named mScale and mRotation. The single-finger rotate path also has a local named mRotation. All of these read like class members even though they only live for one event. Anyone scanning the file for field writes gets misled by them.

The hit test for the rotate knob builds a RectF named rfr around getRotatePoint(). It is sized at twice the knob bitmap's width and height on each side. The name says nothing about what the rectangle is for.

I will rename the factories to createLastMidPoint, createBgLastPos and createLastVector, and update the three lazy delegates that call them. They are private, so nothing outside the class can reference them, and those delegates are the only places I need to change. I will rename mScale to scale. I will rename mRotation to deltaDegree at both call sites, since it holds the result of calculateDeltaDegree. That tells the reader it is an incremental angle since the last event, not an absolute one. I will rename rfr to rotateKnobRect. I will not touch the field names, because changing mLastVector and the others would spread across the whole class and add review noise for little benefit.

I will also remove a few aliases that add nothing. g_ProjectInfo is copied into a local just to call ?.let on it, in two places. DrawUtil.g_ProjectInfo?.let gives the same single null check. The only change is that the value is read once as the receiver of let, not stored first, and since it is only read once either way, the behaviour is the same. In the matrix-transform block, matrix has already passed a != null check. If it is a parameter or a local, Kotlin smart-casts it, so I can pass it straight to transform(). I should confirm that it is not a mutable property, because a property would break the smart cast and the code would not compile without the alias. In getTextBaseLine, the baseLine local is returned right away, so the expression can be returned directly. Its comment and the example above it stay where they are.

The edge cases are all about keeping the numbers identical. The mLastDist guard that swaps 0f for 0.001f stays in place. The order of the calls stays the same: compute the scale, update mLastMidPoint, compute the delta angle, call setInnerMatrix, then update mLastVector and mBgLastPos. That matters because calculateDeltaDegree reads mLastVector before it is overwritten. The named argument r = deltaDegree still targets the same parameter.

No other file changes. A test here would be a regression check rather than new coverage. It should feed a two-finger move sequence and a rotate-knob drag into the view and assert that the resulting inner matrix values match the values from before. It should also check that a touch just inside the knob's enlarged rectangle still sets transformKnob to 9. Compiling the class is the main check on the smart cast.